Changing my own profile photo from the profile view does not work. Picking "take photo" or "choose photo" there fails, because the photo choice dialog only works when it is shown during sign-up. Both options should work from the profile view as well as from sign-up, so users can update their avatar after registering.

Right now TakePhotoClickListener's onClick casts the dialog's host activity to ProfileRegistrationActivity and calls openCamera on it. When PhotoChoiceDialog is opened from ProfileViewActivity, that cast fails with a ClassCastException. I'll check whether the host is a ProfileViewActivity and call its openCamera. Otherwise I keep the cast to ProfileRegistrationActivity. A shared interface would be neater, but two hosts with an instanceof branch is the smallest fix. It assumes ProfileViewActivity has its own openCamera and openGallery, which I still need to confirm. The camera dialog is still dismissed directly afterward.

ChoosePhotoClickListener needs the same branch for openGallery, and the comment on PhotoChoiceDialog needs updating; view-photo is only for registration. Because of how the fragment is wired, ProfileViewActivity.onActivityResult has to mask the request code to its low 16 bits before forwarding. The uploader should read the image from where DataAccessUtil saved it. A test should open the dialog from each host and confirm that both options launch without crashing and that the result arrives with the expected request code.